The confirm-dialog builder used for delete and warning prompts is named `wg3`, and that name says nothing about what it does. Call sites such as the network-node delete dialog are hard to read and search. It needs a descriptive name that matches its purpose, with no change in behaviour.

In `NetworkNodeSettingActivity.showDeleteDialog`, `wg3(this)` builds the "delete node" prompt. It sets the title with `l`, the message with `e`, and the cancel button with `g`. The class doc says it is a confirm dialog builder. The cancel button closes the dialog, and the confirm action decides for itself when to close it. Nothing in the name `wg3` tells a reader that, so I'm renaming the class to `ConfirmAlertBuilder`. I'm renaming only the class, not the single-letter methods `l`, `e`, `g`, `i`, `k`, `f`. Renaming those would touch every chained call, and the class doc already explains them.

The class's own callback types `((wg3) -> Unit)` and the return type of `k()` must change with it. So must every importer. `SwitchWalletActivity` and `AddressBookActivity` are two of them. I'll search the project for any remaining `wg3` references before building. This is a pure rename, so nothing new needs testing. The build must compile, and the delete-node dialog should still show the same title, message and buttons.